When a view binding's bind method cannot find a required child view, it reports the missing ID and hands back null. Callers can then crash later, far from the cause, or go on with a null binding. A missing required view should fail right away at bind time, with the view's name.

Today the bind fall-through in FragmentAccountPassBinding, and in the other binding classes, builds a message naming the missing view's resource name. It passes that message to ErrorReporter2.report, or to ErrorReporter2.fail in some classes, then returns null. The comments admit this: if reporting returns, the caller gets null and no exception. So a bad layout can show up later as some unrelated null dereference. I also can't rely on report or fail never returning. I could add null checks in every caller, but that spreads the problem around.

Throwing NullPointerException with the same "Missing required view with ID:" message, built from getResourceName(id), makes the failure fail-fast and local. The method can no longer return null, and the ErrorReporter2 import goes away. Every binding class with this fall-through needs the same edit, including the ones that call fail. The stale comments about returning null should probably go too. A test should bind a root that lacks one required ID and check that NullPointerException is thrown with that resource name in the message.